The comments in NoticeScreens, and in the other holders and composables, carry short tags like "h17a:", "h18b:", "h31b:", "h38h:", "h38i:", "k9g", "k10c" and "h16g". To a reader they mean nothing. They only name rounds of work, and they interrupt the prose describing what each composable does. I want these tags stripped so each comment reads as a plain description: what the notice row shows, how 同意 and 拒绝 ask first and then act, and which lambdas back them. The meaning of every comment must stay the same, and no code may change.

Today the header of NoticeScreens and the comment block above noticeItem break their sentences with labels such as "h17a:", "h18b:", "h31b:", "h38h:" and "h38i:". Each label marks where a note was appended, not anything about the code. The text around them is what matters. It says the row shows the notice's title over its content, that a request with needVerify 1 gets 同意 through NoticeAgreeAction with onDone reloading the notices (ActionTask6 kind 10), and that 拒绝 goes through the refusal dialog (ShopScreenLambda kind 14, DesignManagerDialogs kind 21). It also says 同意 asks first in the 确认同意 dialog (DesignManagerDialogs kinds 19-20), whose 确定 is ScreenContentLambda11 variant 5, and that the refusal dialog's 确定 is ComposeSlotLambda kind 5. The same kind of label turns up in ProductDetailContent, MediaMallUtil, OptionsHolder, ListHolder, StateClickLambda and other files, so this is a cleanup across the source tree and not a one-file fix.

I drop each tag and keep the sentence it introduced. Where a tag began a new sentence mid-line ("h18b: a request", "h31b: its 拒绝", "h16g: the click"), I capitalise the following word so the prose still reads. I could rewrite the comments more fully, but that would risk changing what they claim about kinds and variants, and those claims are the useful part. A narrow edit keeps every reference such as "ActionTask6 kind 10" intact. I also have to watch for tags that served as a parenthetical lead, like "k9g (ComposeBlock kind 23, …)". There I keep the parenthetical's content as the opening clause rather than leaving a dangling bracket.

Only comments change, so behaviour stays the same. The noticeItem and noticeScreen signatures and bodies are unchanged. A full build and the existing tests should pass unchanged. A simple search for the old tag pattern in comments should come back empty afterwards.